A few drawing tools misbehave. A brush that is switched off still leaves marks and history entries when dragged. The eraser's opacity setting does nothing useful: it should set how much a stroke erases, and changing it must not change the pen's own opacity. Also, a bucket fill that is shown but not yet applied keeps its old colour when a new fill colour is chosen; it should repaint in the new colour before it lands in the layer.

The engine test already has helpers: use sets a tool id and a value, drag strokes a path, and pixel reads back the layer. The bucket test fills a closed outline in BLUE and checks that after layer.applySelection(true) the inside is BLUE. Nothing covers a disabled tool, the eraser's strength, or a colour change while a fill is still waiting. I fix those paths in the engine and tool controller, and pin the behaviour down here.

For the disabled brush (id 6) the test is simple: a drag records no history entries and leaves the pixel transparent. For the eraser I draw an opaque pen line with id 102, switch to id 100, set the stroke size to 0.25 and cross the line. getStrokeSize must give back 0.25, and the crossing pixel should keep about three quarters of its alpha, 191 within 3, which allows for antialiasing. Then I switch back to 102 and expect getStrokeSize to be 1. So each tool keeps its own opacity, and the eraser's setting does not leak into the pen. One shared value is the trap here, because the controller probably stores a single stroke size today.

For the bucket, the fill waits as a selection until it is applied. I make setFillShader(null, GREEN) repaint that waiting fill, and the existing test then expects GREEN inside and still transparent outside the outline. The apply count and the two history entries stay as they are. A GREEN constant joins RED and BLUE.